In CalcParser, every binary operator (+, -, *, /, %, and ^ in two different places) repeats the same three-line check: parse the right operand, throw a SyntaxException saying "Missing operand after 'op'" if the result is null, and otherwise continue. The copies are identical apart from the operator character, so they can drift apart and each new operator brings one more copy. I'd like this check to live in one place, with the error messages and parsing behaviour staying exactly as they are now. This is a cleanup only, with no change in behaviour.

Today each operator case in the parse loops calls the next level down: level2 for '+' and '-', and level3 for '*', '/', '%' and both '^' cases. Each case then tests the result for null and throws a SyntaxException with a message naming the operator. The null comes from the lower level reaching the end of the line, so here it means the operator has no right operand. The seven copies differ only in the character in the message, and the indentation already drifts between them.

I'll add a small private helper that takes the parsed operand and the operator character. If the operand is null it throws "Missing operand after '" plus the op plus "'", and otherwise it returns the operand, so each case shrinks to a single assignment. Passing the already-parsed tree, rather than having the helper call level2 or level3 itself, keeps the helper independent of the precedence level. That matters because '+' and '-' use level2 while the others use level3. Building the message by concatenating a char gives the same text as the current literals. I'll give the helper the same throws SyntaxException clause the callers already have. Because the helper returns its argument, the existing flow is unchanged: the ParseTreeBinary is still built afterwards, and the '^' case that rewrites the right side of a binary tree still gets the same y.

Only the null check moves, so evaluation order and tree shapes stay the same. Tests should pin down the exact message for each operator when its right operand is missing, such as "2+" or "3^". They should also confirm that valid expressions like 2*3^2 still parse as 2*(3^2).